Creating a file or directory whose path starts with a separator, such as "/docs", fails today, while "docs" works. A leading separator should be accepted and mean a top-level item under the root, so callers can pass rooted paths the same way they pass bare names.

In both mkdir and the file-creation path, File takes path.lastIndexOf(pathSeparator) and treats any position at or above zero as "there is a parent that is not ROOT". For "/docs" that index is 0, so the code takes substring(0, 0), an empty parent path, and asks PathExists_1 for it. That probably returns zero, and the method then returns false as if the parent were missing. A bare name gives -1 and skips the lookup, which is why only the separator-prefixed form breaks. The fix is to require posLastSep > 0. A leading separator then falls into the root case, parentID stays zero, and the item is built without a parent wrapper. I prefer this over stripping the separator from path itself, because that would change what getPath reports. I also need to update the comments that describe the -1 case.

The test should extend the top-level case. It should create "/sep-name" with createNewFile and check that "sep-name" is a file. It should also mkdir "/sep-<id>" and check that "sep-<id>" is a directory, which proves both forms resolve to the same root item.